The expired-session check in ChannelsTest is flaky. When the app starts with a token the backend no longer knows, two requests can each end the session, and each shows its own text. Whichever answer comes last decides what is on screen. The test waits only for one of the two texts, so it fails whenever the other one wins. The test should accept either text as proof that the session ended.

Right now the test starts MainActivity against a backend that has forgotten the session, and it calls Ui.waitFor for "يرجى تسجيل الدخول مرة أخرى" for up to 8000 ms. That text comes from the background reload's 401 in ChannelsFetch. The start's own load in loadChannels also ends the session, and it shows "انتهت صلاحية الجلسة". The two calls race, and the screen ends up showing the text of whichever answer arrives last. So the single-text wait is only correct for one ordering.

I don't want to force an order in the app or drop one of the messages; both code paths are legitimate. Instead I'll poll Ui.texts(expired) every 100 ms through Ui.settle until it shares at least one entry with the list of both texts, or until the 8000 ms run out. Ui.waitFor appears to take only a single string, which is why I write my own loop. After the loop I assert that the sets are not disjoint, and I pass the current screen texts as the failure message, so a miss shows what was actually on screen. The bearer assertion on get_channels.php stays as it is; it still pins that the stale token was sent.